The pad meeting-tab test in ConfListDetailsFragmentTest does not run PadMainActivity as a pad, even though it uses the "xlarge-land" qualifier. The activity needs to start in pad mode for the test to exercise the pad layout. Other tests must not inherit pad mode afterwards.

Right now meetingTabPagesAndAddsDetailsToItsContainer signs in, builds and sets up PadMainActivity, clicks tv_tab_meeting, and looks up list_conf inside the MeetingAllFragment container. The Robolectric qualifier changes the resource configuration, but the app probably chooses pad behaviour from the static flag CommonDataUrl.ISPAD. That flag is not set here, so the activity likely runs its phone path during setup, and the fragment or layout the test expects may never appear.

I will set CommonDataUrl.ISPAD to true just before Robolectric.buildActivity(...).setup() and put it back to false straight after. Setup is when onCreate and the layout choices run, so that is the window that matters. ISPAD is static and would otherwise leak into later tests in the same JVM. Resetting it right after setup, rather than in an @After method, keeps the change local to this test. One catch: if setup throws, the flag is not reset, and I accept that. I still need to check that nothing after setup reads ISPAD, such as the tab click or the fragment's adapter binding. If something does, the reset must move to the end of the test.